The camera helper's constructor and takePhoto use names that mislead. The constructor parameter is `av`. The local variables and the file parameter carry an `m` prefix that this codebase keeps for fields. `mFromCameraIntent` is also an unclear name. I want them renamed to plain, descriptive names, matching the same cleanup in the other helpers and dialogs, so readers stop mistaking locals for fields. Behaviour must not change.

Right now `UriHelpForAndroid_N` keeps the activity in the `mActivity` field, which is a WeakReference. The constructor takes it as `av`. In `takePhoto`, the parameter `mCameraFile` and the locals `mFromCameraIntent` and `mCameraUri` all carry the field-style `m` prefix. That makes them look like instance state when they only live inside the method. On N and above the method builds a FileProvider URI with the "com.mimenix.fileprovider" authority. Below N it uses `Uri.fromFile`. In both cases it puts the URI in `EXTRA_OUTPUT` and calls `startActivityForResult` with the given code. None of this is wrong; the names are just poor.

I'll rename the parameter to `activity`, the file to `cameraFile`, the intent to `cameraIntent`, and the URI to `cameraUri`. I'll leave `mActivity` alone, because it really is a field. A rename is purely local, so callers are unaffected. Java callers pass arguments by position, and parameter names aren't part of the signature. `LoadingAnimManager` gets the same `av` to `activity` change. The dialogs, the start page, and the push receiver get similar renames, so the naming stays consistent across the project. I'll keep the doc comment as it is. It still correctly says the activity must be alive and the path must be covered by the provider config. `mActivity.get()` can return null, but this cleanup doesn't touch that. No new test is needed beyond checking that it compiles, plus a quick manual photo capture on a pre-N and a post-N device.